The test comments refer to behaviours as "Job 3", "Job 6", "Job 7" and so on. Those numbers point to a numbering that no reader of the tests can see, so they tell nothing about what is checked. The wanted outcome is comments across the test suite that name each behaviour directly, such as options, about and exit, so the tests explain themselves.

In OptionsAboutExitTest, the class doc says "Jobs 3 (options), 6 (about) and 7 (exit)". Each step also opens with a "Job N:" comment before the description of what it checks: music switch and language, the about panel, exit saving and ending with code 0. The sibling tests do the same: MapShopTest, LevelWinTest, TitleSoundAwardsTest, the Starting helper and the pause/saved-game test. The numbers add nothing, because the text after them already says what is tested, and they belong to a list that lives outside the code. I could keep the numbers and explain them somewhere, but that keeps two sources of naming in sync for no gain. So I drop the numbers and let the plain words carry the meaning, using the names already given in parentheses ("Options, about and exit").

This is comment-only. The taps, coordinates, numMenu checks and save handling stay as they are. The place descriptions in the doc (y 288, x 52 + 94i, back at 448, 288) are kept because TitleSoundAwardsTest cites them with "Places as in OptionsAboutExitTest". No new test is needed; the suite should simply still compile and pass unchanged.